Our Robolectric UI tests carry copies of the same small helpers. Each test base has its own `settle` that idles the main looper and pushes the clock forward until a condition holds. The cloud tests reach into `LoginJobsTest` for `follow`. `DishTestBase` also keeps a private text-search helper that repeats `withText`. This couples unrelated test classes and means a fix to waiting or navigation has to be made in several places. I want one shared set of waiting, navigation and view-lookup helpers that every screen test uses. The cloud tests should then behave exactly as they do now.

Today the browse tests wait on asynchronous screens with `settle(...)`. It probably lives in `CloudTestBase` and works the way `DishTestBase` shows: it wraps `waitFor` and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before each check of the condition. That is needed because the screens post their results back after roughly a second. To move to the next activity, the tests statically import `follow` from `LoginJobsTest`, so a cloud test depends on a login test class. `DishTestBase` goes further: it wraps `LoginJobsTest.follow` in its own `follow` and carries a `find` that searches the view tree for text, which is what `withText` already does.

The root issue is that the waiting and navigation helpers never made it into the common base, so each area grew its own copy. I am moving the looper-idling behaviour into `waitFor` itself and making `follow` and `withText` available from the shared base, probably `StandInTestBase`. That needs a check there. Tests then call `waitFor` directly. I could keep `settle` as a thin alias, but two names for one operation invites someone to call the version without looper idling and get a hang or a timeout. One helper that always advances the clock is simpler.

In this browse test that means dropping the static import of `LoginJobsTest.follow` and renaming each `settle` call to `waitFor`, including the loop that collects `LocalCloudIcon` titles. `CloudBuyTest` and `CloudOrdersTest` get the same treatment, including method-reference uses like `waitFor(add::isFinishing)`. `DishTestBase` loses its `settle`, `follow` and `find` and uses `withText` instead. Any other test still calling `settle` or importing `LoginJobsTest.follow` needs a look, and `LoginJobsTest` should probably call the shared `follow` too. One edge case: `waitFor` now advances the clock on every poll. Conditions that previously needed no time to pass still hold, but anything that relied on the clock standing still deserves a check.

The existing tests are the check. They should pass with the same assertions: owner names such as 王明 appearing, adapter counts, and the next started activity. That shows the shared `waitFor` really drives the delayed posts.